Several small bugs in the screen for creating an activity need fixing. The six-tag limit is checked against the wrong collection, so users can end up with more or fewer tags than intended. Picking images from the gallery a second time adds the same pictures to the list again. Cropping asks the system to return the bitmap inline even though the result is already written to a file, which can fail on large images. When the create request fails, the screen stays stuck in its in-progress state. A stream in the cleanup code may also be left open.

Right now the dialog that adds a custom tag checks `creathdtags.size() >= 6` before calling `add_tag()`. The list the user actually selects tags into appears to be `addedTagNames`, so the limit should count that. Checking `creathdtags` probably counts the wrong thing. In the `finally` block, `is` and `ins` sit in an if / else-if chain, so `ins` is only closed when `is` is null. If both streams are open, `ins` leaks. The two closes need to be independent checks.

When the multi-image picker returns, the loop over `mSelectPath` creates a new `GalleryImageEntity` for every path and appends it to `addedGalleries`. The picker probably hands back the full current selection each time, so images that are already present get duplicated. I'll add a small helper that compares the path with each existing entity's `getPath()` and skips matches. A linear scan is fine for a handful of images. A set of paths would need to stay in sync with `addedGalleries` when images are removed, which is more to maintain. One edge case to keep in mind: the helper calls `path.equals` on each picker path, so it relies on those entries not being null.

Both crop intents set `MediaStore.EXTRA_OUTPUT` to `tempUri` but also set `return-data` to true. That asks the cropper to put the bitmap in the result Intent as well, which can exceed the binder transaction limit. It's also redundant if the result handler for request 40 reads from the file. I'll set `return-data` to false in both places. I still need to confirm the request-40 handler loads from `tempUri` and doesn't read `data.getExtras()`.

On the create request, an "error" result sends message 111, and the loading state is apparently never cleared. I'll also send 999, which I believe is the message the handler uses to dismiss the progress state. I need to check that 999 really is handled that way and doesn't trigger navigation.

Tests should pin down the following:
- adding a seventh tag is refused based on `addedTagNames`;
- reselecting the same images leaves the gallery count unchanged;
- cropping still yields the image from the file;
- a failed create shows the error and clears the loading state.